Several views and dialogs set gravity with bare integers such as 17, 16, 80 and 1. Readers can't tell what these mean without a comment or a trip to the docs. The code should say what it means, so that alignment code is easier to review and harder to get wrong.

In BaseOrderMsgView, two button builders create a TextView, size it, and call setGravity(17). The first builder makes buttons 71dp wide and the second makes them 140dp wide. 17 is the value of Gravity.CENTER, but nothing in the file says that. The same pattern shows up in order adapters, dialogs and tab views across the app. Some of those places carry comments like "17 is Gravity.CENTER" just to explain the number. The fix is to add the android.view.Gravity import and pass the named constant. I'm not building a local constant or helper, because the framework already has the name.

The constant resolves to the same integer, so behaviour doesn't change. The only thing to watch is matching each number correctly: 16 is CENTER_VERTICAL, 80 is BOTTOM and 1 is CENTER_HORIZONTAL. Comments that only translated the number become redundant and can go. Comments that explain the numeric layout arguments (-1 and -2) should stay. Other files with the same pattern probably need the same treatment. A test could check that the buttons still report Gravity.CENTER after they are built.